The teacher's own home page test only checks writing notes and opening a video. It never checks the photo strip. When a teacher has uploaded photos, the page should show them. Tapping a photo should open the full-screen photo viewer with that image. The "more" control should open the teacher's image gallery. This behaviour needs coverage so it does not silently break.

Today the test logs in teacher 1, leaves a message and opens TeacherActivityTwo. It then checks that iv_write_note is visible and clickable and that the video tab opens a video. Nothing exercises the ll_photo row, so a regression in loading user_image rows or in the photo click handlers would go unnoticed. I'll extend this test rather than add a new one, because it already has a logged-in teacher on their own page. I'll rename it so the name says it also covers photos. I'll keep the user_id from logIn and insert one user_image row through backend.insert with that user, teacher_id "1" and an absolute image_path.

The assertions should pin down three things. First, exactly one child appears in ll_photo. Second, clicking its iv_head_pic starts PhotoViewPagerActivity with an image_list extra holding the JSON array of that single path. Third, clicking ll_more starts MyImagesActivity with teacher_id "1". I'm inferring that the page passes the path through unchanged and serializes it as a JSON array; I need to check that against the activity's code. The existing note and video checks stay after the new ones. Because next() presumably consumes the started intents in order, the photo checks have to run before the write-note click.